Day tiles label the weekday wrongly: the short day label is taken from the month-name list, so a tile shows something like "Jan" where a weekday should appear. Also, tapping today's tile should bring the view back to the live current moment, not just refresh it.

In the label-building code, `weekDay` is looked up as `TimeLocale.getShortMonthNames().get(dayOfWeek)`. That indexes the month list with a day-of-week value, which is plainly the wrong table. The fix is to read `getShortWeekdayNames()` with the same index. The sanity check just above still tests only the month list's size. That stays useful because `month` probably comes from that same list. The weekday list could also be empty for some locale, so it deserves the same kind of guard, or at least a look. I also need to confirm that `dayOfWeek` uses the same base (0- or 1-based) as the weekday list. If it doesn't, the wrong name or an index error would follow.

For the today branch, `getMoment().update()` only refreshes the moment in place. What the user wants when tapping today is to return to live tracking, which `goLive()` does, followed by `apply()` as before. A test should check that a known date's tile shows the correct short weekday name for the current locale, and that tapping today leaves the moment in live mode.